Several places in the app build message strings, such as "Deleted file …" or "Added marker: …", and then throw them away. These look like debug logging with no logger. They allocate on hot paths like marker placement and camera changes and clutter the code. Remove them while keeping behaviour the same.

In OfflineToggleListener, when offline mode is turned off and a mapDownloader exists, the map file is deleted if it exists. The result goes into a local `deleted` flag. That flag is used only to build two StringBuilder messages that are never logged or stored, and then updateState runs. The builders do nothing, so the flag has no purpose either. I'll call mapFile.delete() and ignore its result. The exists check and the unconditional updateState call stay as they are, so a missing file or a failed delete still refreshes the state. Rewiring a real logger is the other option, but nothing reads these messages, so deleting them is simpler.

The same dead pattern shows up in many classes: EventAdapter, PositionLoader, both MapFragments, the location and camera listeners, the click listeners, CustomTileProvider, DestinationListFragment and ConsumeDialogListener. I'll clear them all at once. None of the expressions are used afterwards, so a test only needs to confirm that deleting the file and calling updateState behave as before.